The study trends test in the message centre suite loads the second page of trends by waiting a fixed 600 ms for the refresh header, then dragging the list hard. That makes the timing fragile. The test should load the next page the way a user really can, by tapping the footer under the last card, so it no longer depends on timing.

Right now studyTrends opens the trends screen and waits 600 ms, because the comment says the refresh header takes 0.5 s to settle. It then calls Gestures.drag on the RecyclerView by -3000 to pull up for the next page. The test depends on wall-clock timing and on a fling distance that happens to trigger load-more. If the header takes longer or the drag lands differently, the adapter never reaches 13 items and waitUntil fails.

A more deterministic route is available: the footer under the last card loads the next page when tapped, and it shows the hk_slogan string. I'll call scrollToPosition(11) so the footer comes into view, wait for that text, and tap it. No sleep is needed because waitForView gates the tap. The existing check that the item count reaches 13, the scroll to 14 and the chess club assertion stay as they are. It's probably worth confirming that position 11 really puts the footer on screen for the first page. The test should pin down that tapping the footer loads exactly the second page.